The settings screen object is called CursorUtils, and the home screen object is called MapUtils. Neither name says what the object holds, and both are misleading. Readers of the navigation code and the tests cannot tell which route each one renders. The names should describe the screens they hold.

CursorUtils is the object that holds the settings screen, and its doc comment already says it is route "settings". MapUtils holds the home screen, which HomeViewModel backs. NavScreenContent picks between them by index and calls Screen on each with an explicit composer. The tests call them the same way: SettingsAuthTest uses CursorUtils.Screen and HomeScreenTest uses MapUtils.Screen. I'm renaming the objects to SettingsRoute and HomeRoute. I'm not adding wrappers or aliases, because the old names would still be left around to mislead. The signatures and the composer-passing shape stay exactly as they are, so behaviour does not change.

The objects keep their packages, app.cursor and app.maps. So every call site needs only its import and its qualifier updated. That covers NavScreenContent and both tests, including this settings test's showSettings. I'll still need to check for other references, such as reflection, string lookups or keep rules. The existing tests should pass unchanged apart from the new names.